The ability advert has no account part. A device cannot put its account hash and account version into the advert, and the scan side cannot read those values back into an ability query setting. Scan handling copies the account hash and version off the query setting onto the device, so both sides need one agreed account encoding. The advert also has to leave the account part out when the config turns it off.

AccountUtil covers negotiation data today and nothing for the advert. AccountManager already holds accountHash and accountVersion, so I only need to encode them. My encoding is a small TLV: tag 1, length 4, the first three bytes of the hash, then the version byte. That makes six bytes. The writer gives back null in three cases: RusConstants.supportAccountTlv is off, the hash is null, or the hash is shorter than 3 bytes. A null result lets the caller simply skip the field instead of sending zeros that a peer would read as a real account.

The reader works the other way round and fills mAccountHash and mAccountVersion on the AbilityQuerySetting. Those are the field names the scan callbacks now read. I want bad input to fail loudly, not leave stale values in the setting, so it throws InvalidParameterException for null data, data shorter than 6 bytes, or a wrong tag or length byte. It accepts trailing bytes and ignores them.

Callers in the ability mask state and in advert building still need a look, so that they catch the exception and handle a null TLV. A test should cover three things. A write and then a read should give back the same three-byte hash and version. A disabled flag, a null hash and a short hash should each give null. Short data and a wrong tag or length should each throw.